The data-binding classes name their first constructor and inflate parameter `obj`. That name doesn't say what the argument is: the binding component forwarded to ViewDataBinding. Readers and callers should see a name that states its purpose, used the same way in every binding class.

In ChooseAddressBinding2 the constructor takes `Object obj` and passes it straight to `super(obj, view, localFieldCount)`. Nothing else touches it. The same opaque name appears in FragmentSignUpBinding and AdapterAvailableBinding. There it is also the last parameter of the static `inflate` overloads that forward it to `ViewDataBinding.inflateInternal`. In AdapterAvailableBinding, the overload without that argument fills it with `DataBindingUtil.getDefaultComponent()`. That confirms the value is a binding component, so `bindingComponent` is the honest name.

This is only a rename. The type stays `Object`, the parameter order is unchanged, and the values are forwarded as before. Java parameter names are not part of any signature, so subclasses and callers compile unchanged. The doc comment's warning about keeping the view order still holds and needs no edit. I'll make the rename in every binding class that uses `obj`, including the `inflate` methods, so the names match. The behavior doesn't change, so no test is needed beyond confirming the build still compiles.